AppModule still carries three provider methods, for ContactPresenter, DataPresenter and ApiPresenter, and their names don't match what they build. They look unused and confuse anyone reading the dependency wiring. Remove them so the module lists only providers that actually serve something.

AppModule has three methods whose names point at the wrong types. provideMessageRepository returns a ContactPresenter, whose comment says it subscribes to the socket's presence events and so is made on the main thread. provideContactRepository returns a DataPresenter, and provideDataSource returns an ApiPresenter. Each one just calls a constructor with its arguments. The mismatched names suggest they are leftovers that nothing depends on anymore. Renaming them would keep dead wiring alive, so I'd rather delete all three outright.

Before deleting, I still need to search the project for callers of these three methods, and for anything that builds the presenters through the module, since nothing else changes with this. If DI processing relies on these methods, the build will surface a missing binding. The main-thread note goes away with its method. The neighbouring notesDao and LanguageNameText providers stay as they are. A build plus an app-startup check that injection still resolves is the practical test.